In the car class, the animation that draws the mounted guns on both sides of the car is stored in a field called jumpSprite. The car does not jump. The sprite is the gun overlay, built from frame 95 and drawn mirrored at the car's left and right edges while flag bit 4 is set. Anyone reading the draw code assumes it shows a jump effect and misreads the weapon logic. The field should be named for what it shows, and behaviour must stay exactly the same: same frames, same timing, same mirroring, same end-of-effect handling.

Today the constructor's else branch builds jumpSprite as an Animation on sprite 95, alongside shieldSprite, spinSprite, crashSprite and exhaustSprite. In the draw path, when (flags & 4) is set, it does the following. Once Game.effectTimer runs out, it moves the sprite to state 2 and clears bit 0x10000. When that state is done, it sets Game.active false and clears flag bits 0x2B8E. Every pass, it updates the sprite and draws it at left, then sets flag bit 1 to mirror it and draws it again at right, then clears bit 1. That two-sided mirrored overlay is the gun. The only problem is that the name says otherwise.

I am doing a plain rename to gunSprite and not touching the surrounding logic. I am not folding the two draws into a helper or renaming the flag bits. Those changes could shift ordering or the mirror-bit handling, and the goal here is zero behavioural change. The mirror bit still has to be cleared after the second draw. The blinkHidden check still gates both draws. The effectTimer transition stays as it is. None of that moves.

Since the field is package-private in a final class, I still need to search the project for any other uses of jumpSprite outside this class and change those too. I am told no other code files change, so there are probably none, but I will check before relying on it. Also, the other branch of the constructor, the one not taken here, may leave this field null. The draw code only dereferences it under flag 4, so that risk is unchanged by a rename.

A test should check that with flag 4 set, the sprite still draws once normally at the left and once mirrored at the right. After the effect timer expires and the animation finishes, Game.active should go false and the same flag bits should be cleared.